TabAdapter works, but its parameter and local names say nothing about what they hold. The constructor takes `s`, `selectTab` and `isTabSelected` take `s`, and `getView` uses `i`, `view`, `viewgroup`, `view1`, `textview`, `tabitem` and `j`. Anyone reading or changing the tab-selection logic has to trace each one back to its source to know what it is. The names should say what each value means: a category name, a tab label, a row position, the padding amount, and so on. Behaviour must stay exactly as it is. The same clean-up is happening across other adapter, fragment and callback classes.

TabAdapter stores a category string passed to its constructor. It keeps a selectedMap from labels to Boolean. selectTab ignores any label not in the map; for a known label it clears the current selection, marks the new one true and calls notifyDataSetChanged. isTabSelected returns false when the map is null, and otherwise checks the label is present and mapped to true. getView inflates list_item_tab_item fresh on every call and sets the text from the TabItem's label. For a selected tab it sets the cyan background and equal padding of 10dp converted to pixels. None of this is wrong. The problem is only readability: `s`, `i`, `view1`, `j` and similar names hide what each value is.

I'm renaming in place rather than restructuring. The constructor parameter becomes categoryName. The label arguments become label. getView takes the usual adapter names position, convertView and parent. The locals become view, textView, tabItem and padding. The outer parameter is now convertView, so naming the inflated row `view` doesn't shadow anything. I'll keep the redundant `category = ""` before the real assignment, the if/else-with-returns in selectTab, and the fresh inflation that ignores convertView. Changing any of those would be a behaviour or style decision outside a pure rename. The existing comments still hold under the new names, so they stay.

These are all parameters and locals, so callers compile unchanged; public method names and signatures apart from parameter names stay the same. Other classes get the same treatment in parallel. In GameRankFragment, selectedRankDate/selectedRankType become hotRankMd5/otherRankMd5 and listView2 becomes filterList. GameListAdapter2 becomes FilteredGameListAdapter, which means its references and the ViewHolder comment need updating. A test should confirm behaviour is unchanged: selecting an unknown label leaves the selection alone, selecting a known one leaves only it selected, and isTabSelected is false when the map is null.